The view holder's text-setting helper is called setText2, a name that tells readers nothing and stands out from the usual naming. Every adapter that fills a TextView uses it. It should be called setText, and all callers should keep working with unchanged behaviour.

Right now BaseViewHolder exposes setText2(viewId, text). It finds the TextView by id, sets the string and returns this so calls can be chained. The "2" suffix is unclear and probably confuses anyone reading the adapters. In this activity, the topic adapter over VideoTalk and the POI adapter over Poi both call holder?.setText2(R.id.text, item.name). I'm renaming the method itself to setText rather than adding an alias. An alias would leave two names for one operation, and the goal is a single clear name. The body stays exactly as it is.

The rename touches every caller. That includes the Java fragments and activities: MineVideoFragment, PromoteMaterialFragment, InterestActivity, SelectMusicFragment and SearchLocationActivity. It also includes the Kotlin ReleaseDynamicActivity, where a similarly suffixed onResult2 callback is being renamed along with it. I still need to search the project for any remaining setText2 callers and check that no setText overload clashes on BaseViewHolder. The test should be that everything compiles and that list items show the same text as before.